The cart handler's totals code uses local names that don't say what they hold. `vrResult` is the line total for one cart item (discounted price if present, otherwise regular price, times count). `vsAccount` is the phone account string used as the preference key for the stored quantity. Nearby, the home screen's early-purchase guard flag is named as if it tracked member info. These names mislead anyone reading or changing the cart or home logic. They should be renamed to describe their contents, with no change in behaviour.

In the cart handler's message handling, a float starts at 0.0f. For each counted item it is set to `dprice` times count when `dprice` is present and non-zero, and otherwise to `price` times count. It is then added to `activity.totalPrice`. It is a per-item line total, yet it is called `vrResult`. Likewise, `vsAccount` holds the value of the "phone_account" preference and then serves as the key under which `totalQuantity`, or 0, is committed. The prefixes on both names are unclear and say nothing about meaning, so I rename them to `itemTotal` and `account`.

This is purely a rename. Every read and write of each variable must move together: the declaration, both branches of the price check, the accumulation into `totalPrice`, the preference read, and both `putInt` calls. The arithmetic, the 0.0f comparison, the preference key literal and the commit calls stay exactly as they are. The variable keeps its declaration outside the loop. I could move it inside, but that would go beyond a rename, so I leave it. The same cleanup applies to `HomeShopActivity`. There, `memberInfoLoaded` guards the `requestBuyEarly` call, so it becomes `buyEarlyRequested`. `BuyEarlyCallback.onFailure` resets that field and needs the same update, or the build breaks. I should search the project for any other references to the old field name.

No behaviour changes, so existing tests should pass unchanged. A useful check would pin down that the cart total uses `dprice` when it is non-zero and falls back to `price` otherwise. It should also confirm that the quantity is stored under the phone-account key, and that a failed early-purchase load allows a retry.